The code in ActivityAtRoad that places the navigator rings and the ring of icons is hard to read. Its local names are meaningless or wrong. The title height is called `aaa`. The two sine/cosine offsets of the 36° icon are `demo` and `dmow2`. The params for the nearby-food icon carry a crude name. The car-stop icon's params are called "wash car", and the wash-car icon's params are called "delicious food". I want names that say what each value is and which view it belongs to, so the geometry can be maintained safely. The on-screen layout must stay exactly the same.

The method measures `layout_title` with `UITool.measureView` because nothing is laid out yet during onCreate. It stores the measured height in `aaa` and adds it to the top margins of `layout_navigator` and the three solid rings, which pushes them below the title. Further down it places the icons on an arc around (`mCircleX`, `mCiricleY`) with radius `mBanjin`. For the 36° icon it computes the horizontal and vertical offsets into `demo` and `dmow2`. The other icons sit at 72°, 108°, 144° and 180° with inline trigonometry. Each gets its own LayoutParams variable, and the names of those variables drift from the views they configure.

The names are the whole problem, and they do more harm than being ugly. `paramsWashCar` configures `layout_car_stop`. `paramsDeliciousFood` configures `layout_wash_car`. Anyone adjusting the wash-car position would edit the wrong block. `aaa` hides that it is the title height, which the existing comment has to explain. `paramsNearShit` is unprofessional, and `paramsLeft` reads it to center the left column. So I rename everything to match its target: `titleHeight`, `iconOffsetX`, `iconOffsetY`, `paramsNearFood` with `nearFoodX`, `paramsCarStop` for `layout_car_stop`, and `paramsWashCar` for `layout_wash_car`. I keep `paramsMeirong`, `paramsJYZ` and the ring params as they are, since they already line up with their views.

I could go further and pull the repeated "place an icon at angle θ" arithmetic into a helper, since the code clearly repeats it for every angle. I am holding back. Keeping this to renames means every margin expression stays byte-for-byte equivalent, and the change can be checked by eye. A helper can come later on top of readable names.

The reuse of `paramsWashCar` needs care. Today that name belongs to the car-stop block; afterwards it belongs to the wash-car block further down. I have to rename the car-stop block to `paramsCarStop` in full, including its `setLayoutParams` call and both `width` references in the margin expressions. Otherwise Java reports a duplicate local, or a stale reference silently points at the wrong params. The comment above the measurement mentions `aaa` by name, so it has to say `titleHeight` too. `paramsLeft.leftMargin` reads the food icon's left margin and must follow the rename.

Two log lines change text. The 36° debug line becomes "ActivityAtRoad , iconOffsetX : ". The stray "ActivityAtRoaddmow2 : " line becomes "ActivityAtRoad , iconOffsetY : ", which also fixes its missing separator. These are `Log.e` debug lines. If anyone filters logcat on the old strings, that will stop matching, so it is probably worth a quick search. The other log lines, including the jiayouzhan and navigator ones, keep their text.

No behavior should change. The useful check is that every width, height, topMargin and leftMargin set on the navigator, the three solid rings, the five arc icons, `view_anti_query` and the views below come out identical to before for the same screen size and density. A UI or instrumentation test could capture those LayoutParams values on one or two screen configurations and compare them. At minimum, a side-by-side screenshot on a device confirms the rings and icons have not moved. Beyond that, compiling cleanly is the main guard that no old name is left behind.